Two problems in the Unity bridge for the GM SDK need fixing. First, the photo-sharing paths keep the image file's input stream open through all the JPEG compression work. If compression or some other step throws, the stream is never closed, so file handles leak on every failed share. Second, when the user-info response arrives but cannot be parsed, Unity never receives the onUserInfoNotify callback. A game waiting on that callback hangs. The stream should be released as soon as it has been read, and a parse failure should notify Unity the same way other failures already do.

The three image-sharing methods all follow the same pattern. Each opens a FileInputStream on imgPath, decodes a Bitmap from it with BitmapFactory.decodeStream, and encodes the bitmap to JPEG into a ByteArrayOutputStream, sometimes more than once at different qualities. Each closes the file stream only afterwards. In the first method the close happens after toByteArray and a log call. In the Facebook post path it comes after the re-compression block. In the text-share path it follows a single compress at quality 10. Once decodeStream returns, the stream is no longer used at all, but it stays open across all that work. Everything sits inside a try whose catch reports failure, so any exception thrown between decode and close skips the close. The clearest case is a null bitmap when the file is not a decodable image, which makes compress throw.

The smallest fix that matches how the code is written is to close the stream right after decodeStream in all three places. I could switch to try-with-resources or add a finally block instead. Those would also cover an exception thrown by decodeStream itself, but they mean restructuring each method around its existing catch, and decodeStream reports bad data by returning null rather than throwing. Closing right after the decode shrinks the leak window to almost nothing and leaves the rest of each method unchanged. The close moves in all three methods so they stay consistent.

The other problem is in GGetUserInfo's response callback. When e is non-null, result is null, or result has an "error" key, the code sets retData.flag to NETWORK_EXCEPTION and sends onUserInfoNotify with an empty string. When parsing fields throws JSONException, the catch logs the error and sets the same flag, but sends nothing. Unity is therefore left waiting for a reply that never arrives. I'll add the same UnitySendMessage call with an empty payload to that catch, and widen the nearby comment so it lists unreadable fields among the failure cases. I need to check that the success branch's send comes after everything that can throw inside the try. If the send could already have happened before the exception, the empty-string send in the catch would deliver a second message. That ordering still needs a look.

Edge cases: a bad imgPath still makes the FileInputStream constructor throw, but in that case no stream was ever opened. If close itself throws an IOException, it now lands in the catch before compression runs, and the share fails. That is acceptable. The bitmap's own pixel memory is outside this change.

For tests, sharing a non-image file should end in the failure callback without leaking a handle. Repeated failed shares should not use up descriptors. A user-info response whose field has the wrong type should produce exactly one onUserInfoNotify call with an empty string. A well-formed response should still produce the normal payload.